The enum lookup helpers are used in several inconsistent forms across the codebase: a top-level function, a reified generic, a differently named variant, and a nullable-string extension. The deep-link converter for predefined transfers still calls the old top-level lookup. It should move to the single unified extension-style lookup so that all call sites read the same way and the old variants can be retired.

Right now parseReceivingMethod maps a nullable string to a ReceivingMethod by calling the top-level findEnumValue with the class and the value. The other converters and handlers are moving to the KClass extension form, ReceivingMethod::class.findEnumConstant(it), and CitiesLoansDeepLinkConverter takes the same import. This file should follow so the old helper stops having callers. Elsewhere, some call sites cast the result of findEnumConstant to the concrete nullable type, which suggests the extension may not return a precise type. Here the value goes straight into a function typed ReceivingMethod?, so I need to confirm that it compiles without a cast. If it does not, I add the same cast.

The behaviour should stay the same. A null input still short-circuits through the safe call, and an unknown name should still come back as null. I still need to check whether the new helper matches names case-sensitively, as findEnumValue did. A test should pin down three cases: a known method name, an unknown name, and null.